When a user cancels random matching in the dating banner, the confirmation dialog logs the wrong answer to analytics. Confirming the leave is recorded as "no", and dismissing the dialog is recorded as "yes". The "random_match_cancel_tips_click" event should report "yes" when the user actually leaves and "no" when they stay, so the metrics reflect what users chose.

In DatingBannerView, the cancel-tips dialog has two click listeners. Both fill eventParams and send "random_match_cancel_tips_click" through ChallengeSdk.trackEventMap. The comment says only one of them calls startLeave, and the other only logs. Right now the leave listener puts "value"="no" and the log-only listener puts "yes", so the labels are crossed. The fix is to swap the two strings: "yes" goes with the listener that calls startLeave, and "no" with the one that does not. I key the label to the behaviour rather than to which button slot each listener sits in, because startLeave is what the user experiences as leaving.

Both listeners write into the same eventParams map, so if one is called after the other, the value is overwritten. That is fine, since each put runs before its own tracking call. A test should click each button and assert the tracked value: "yes" together with startLeave, "no" without it. Any dashboards built on the old inverted data probably need a look.